When the launch answer carries common settings, the app ignores them. A back end that clears the publish-hide switch in `commons.appPublish` still leaves a creator's publish entries hidden on the Mine tab. The same goes for the activities switch. The settings the launch answer gives should take effect: a signed-in creator should see the publish entries whenever the server allows them, and should be able to open the atlas publish page from them. The start tests should pin down both cases. With no commons the entries stay hidden; with the switch cleared they appear and work.

Today SplashAdManager passes the launch answer to the main screen through `activity.a(launchPageBean)`. It then either shows an ad or moves straight on. The method that takes a CommonConfigBean is a native stub, and nothing in the launch path ever reaches it. As a result `Constants.publishHideSwitch` and `Constants.atvHideSwitch` keep whatever value they started with, whatever the server says. On the Mine tab the publish entries, such as `layout_publish_atlas`, are probably gated on that switch, so they never show.

My fix is to give the CommonConfigBean method a real body. When `getAppPublish()` is present it copies `isPublishHideSwitch()` into `Constants.publishHideSwitch`. When `getAppAtv()` is present it copies `isAtvHideSwitch()` into `Constants.atvHideSwitch`. Each half only applies when its part is given, so a partial commons block doesn't reset the other switch. I call this method from the launch-answer handler right after the data reaches the activity, guarded against a null bean or null commons. I place the call before the `isAdShow` early return so the settings apply whether or not an ad shows.

I could instead have the Mine fragment read the commons from the launch data it already receives. That would spread config parsing into the UI, and other places probably read `Constants` already. Keeping it in the one spot that parses the launch answer is less invasive.

Edge cases. An answer without commons must leave the switch as it was. In the test I set it to true in tearDown so each test starts hidden. A null bean must not crash. The Mine tab reads the switch when it builds its view. The test therefore has to reach the tab after the answer is handled, which is why it waits for the welcome to end before selecting tab 1.

The test needs more of the back end stubbed. The bottom navigation needs a second "我的" tab. The profile detail at `/api/rmrb-contact/contact/zh/c/my/detail` must return a creator (`userType` 2, an `rmhId`) so the creator entries apply. The dispatch-count endpoint must answer "3" so that clicking the atlas entry goes ahead. The user also needs a token and location permission. These globals (token, creator id, location permission, and the publish switch) leak between Robolectric tests, so tearDown resets all of them. I also need the `started` helper from DisplayUiBackend and an import for PublishAtlasActivity.

The test itself runs two starts in sequence. First, with the default launch answer, the atlas entry on the Mine tab is not shown. Then, with a launch answer whose commons set `publishHideSwitch` to false, I clear `welcomeEnds` and start again. This time the entry is shown, and clicking it eventually starts PublishAtlasActivity once the dispatch answer returns. A helper, `mineTab`, waits for the welcome to end and for two tabs, selects the second, and waits until `tv_name` reads "晨光号". That name check tells me the profile has loaded before I look at the entries. I await the next started activity rather than asserting at once, because the click first calls the back end.